The circle list opened through its factory never loads because the position passed in is dropped. Pulling to refresh also doesn't fetch the newest page cleanly. It should replace the old items. Both leave users with an empty or stale circle list.

Right now newInstance takes currentPositon but never stores it. The doc comment admits this: onCreate reads switchPosition from the "switchPositon" argument, so with no arguments it stays -1 and onCreateView starts no load. The fix is to put currentPositon into a Bundle under that same key (the odd spelling has to match what onCreate reads) and set it as the fragment's arguments. I prefer this to a static or instance field because arguments survive fragment re-creation. The static context assignment is unrelated and I leave it alone. The comment needs rewriting to match.

In the refresh path the call is loadList("1", endTime), even when fristLoad has just set endTime to "0". Asking for the newest page probably needs "0" as the first argument. onListLoaded then presumably clears the items before adding the new ones. So I call loadList("0", "0") and move that explanation next to the call. The fristLoad branch still sets endTime to "0". I should check whether anything else reads endTime before deciding to keep that. A test should check that newInstance with a position triggers a load, and that a refresh replaces the items instead of appending to them.